Our Robolectric tests have no way to simulate the system destroying and rebuilding an open screen. That leaves bugs uncaught where a screen loses its document pages or contract preview after recreation. Tests should be able to recreate whatever activity they last started.

Right now the base class AppTest starts an activity from an intent with Robolectric.buildActivity(type, intent).setup().get(). It hands back only the Activity and throws the controller away. Without the controller a test cannot call recreate(), so it cannot drive the destroy-and-rebuild cycle the system goes through. I want to keep the controller in a protected field on AppTest, typed as ActivityController<? extends Activity>. The start helper can then store it before returning get(), and the field always holds the most recently brought-up activity.

MineTest has its own launcher for LawyerMineActivity. That launcher needs to assign the same field, or a recreate call in those tests would act on a stale or null controller. The new tests should check that after container.recreate() the cloud-files document names and PDF request come back, and that the send-customer preview re-requests its PDF. They should also check that confirming still sends orderId=O9.